The control tutorial dialog calls its screen-size, dp-conversion and Glide helpers through short names whose meaning is unclear, such as x_2.f(), y_2.a(...), Glide.D(...) and DiskCacheStrategy.a. These do not read as the documented APIs of the utility and Glide libraries. The code is hard to follow and may not build against the published libraries. The dialog should call these libraries by their real public API and keep every hit area, drag limit, screen measurement and image-loading setting exactly as it is today. Related dialogs and factories that call the same helpers need the same fix.

Today the dialog sets up its drag and drop geometry through lazy properties. These are the step-two and step-three drop areas, the move-tip offsets and clickThreshold, and each one is built by passing a float in dp to y_2.a. In onViewCreated it reads screenWidth and screenHeight from x_2.f() and x_2.d(). setMoveScope limits the mouse to the screen using x_2.f() and x_2.d(), with a margin of y_2.a(10f). The background in step four is loaded with Glide.D(this), using RGB_565, a disk cache strategy given as DiskCacheStrategy.a, memory caching left on, and no animation.

The trouble is that none of these names say what they do. I can only work out their meaning from how they are used. y_2.a takes dp and returns a pixel count, because its result is compared with translations and used as a margin. x_2.f() returns the width, because it fills screenWidth, and x_2.d() returns the height. Glide.D is the call that binds Glide to a fragment. The same unclear names appear in the import aliases for DiskCacheStrategy, RequestListener, RequestOptions and Target. So I will point each import at the library's real class and call its real methods: ScreenUtils.getScreenWidth/getScreenHeight, SizeUtils.dp2px, Glide.with and DiskCacheStrategy.ALL.

I am keeping the "as" aliases on the Glide imports instead of removing them. The aliases keep the local names Glide, RequestListener, RequestOptions and Target, so the listener code in eighthStep and the other Glide call sites still compile without being rewritten. That keeps this change to a pure rename, with no logic touched. The KDoc on setMoveScope spells out the formula using the old names, so I will update it to match. Its worked example stays as it is: with x = 300 on a 1080-wide screen, X runs from -300 to 780 minus the margin.

One mapping needs a closer look than the others: the disk cache constant. DiskCacheStrategy.a tells me nothing on its own, and I am choosing ALL. Before I settle on it, I should confirm that it is the same strategy the old field pointed to. Otherwise the caching of the background would change without anyone noticing. The other mappings keep their types. dp2px returns an Int, and so did the old helper, so negating it for stepSecondTop and stepThirdTop still gives negative offsets. Subtracting it from the float screen span in setMoveScope still promotes the result the same way. getScreenWidth and getScreenHeight also return Int, and the code already converts them with toFloat() where it needs floats.

Other files need the same treatment. CustomLayoutViewCreateFactory uses the same helpers for button sizes and to centre combined buttons. ExitGameDialogFragment uses them to decide between vertical and horizontal layout and to size its ad container. The game activity has similarly unclear utility imports, plus event-bus and toast imports, and they need to point at their real packages. I will also search the project for any other use of x_2, y_2 or the short Glide names, so that nothing is left calling the old names.

To check the work, the build has to succeed against the unmodified libraries. For behaviour, a test should fix the setMoveScope bounds for a known position and screen size. It should also confirm that the drop-area thresholds convert from dp to px the same way as before, for example that clickThreshold equals the 10 dp value on the test device. Finally it should confirm that the step-four background still loads and that its listener still sets stepFourthLeft and stepFourthRight.